Click listeners for small actions, such as copying the earning reference code and opening support from settings, hold values in single-use local variables that add lines without aiding clarity. Tighten these handlers so each action reads as one statement, with behaviour unchanged.

In EarningCopyCodeListener.onClick I get the ClipboardManager, build a ClipData with label "code" from the trimmed text of referenceCodeView, store it in a local, and hand that local to setPrimaryClip on the next line. The local is used exactly once, so I can pass the newPlainText result straight into setPrimaryClip. I keep the comment about trimming and the label as is, because it still describes the inlined call. The order stays the same: the clip is set before the Toasty success message, which the later comment relies on.

The same cleanup fits SettingsSupportClickListener, where the support Intent is built only to go into startActivity. I inline it there and drop the bare "Intent" comment, keeping overridePendingTransition right after startActivity. A test should check that the clipboard holds the trimmed code after a click and that the toast still appears.